The product screens carry several misspelled or unclear names that make the code hard to read and search. Examples are `clickPostion`, the tab builder `getCustionView`, the adapter callback `onItemClickListener1`, and lambda parameters such as `independentPosition` and `clickPostion1` that hide what they hold. I want these renamed across the product detail fragments, the article and comment list fragments, and the shared adapter so that each name says what it means: a clicked row position, a custom tab view, a post idx. Behaviour must stay exactly the same. This is a readability cleanup that makes the like-sync and tab code easier to follow and maintain.

Today ProductDetailsFragment remembers which community row the user opened in a field named `clickPostion`. It records it from the adapter's `onItemClickListener1` callback, whose lambda parameters are named `independentPosition` and `clickPostion1`. The first of these is actually the post idx passed to `CommunityDetailFragment.show`, and the second is the row position. When `recommendedDetailLike` fires, the observer reads the idx at that row into a `var i`. It copies `is_heart` and `heart_cnt` only if that idx matches the event's idx. None of the names tell a reader this, and `i` looks like a loop counter.

I fix this by renaming, with no logic change. `clickPostion` becomes `clickPosition`. The local becomes a `val clickedIdx`, since it is never reassigned. The lambda parameters become `idx` and `itemPosition`, matching how ProductDetails1Fragment already names them. The callback itself, `onItemClickListener1`, gets a descriptive name, `onItemPositionClickListener`. That name signals it is the variant that also reports the row position, next to the plain `onItemClickListener` that takes one Int. The tab builder `getCustionView` becomes `getCustomTabView`. In the comment adapter's load-more listener, `independentPosition` becomes `itemPosition`, because it is assigned to both `mPosition` and `mReplyPosition`.

An alternative would be to keep the property name and only fix locals. The adapter property, though, is the misleading part. It is public, and since every caller has to change anyway, fixing the name now is the right time. I keep the property's type as `((Int, Int) -> Unit)?` in StaggeredGridAdapter. I also keep the order of the lambda arguments, idx first and position second, so every call site keeps its meaning.

What else has to change: every adapter that exposes `onItemClickListener1` must rename it in the same step, or the build breaks. That includes StaggeredGridAdapter and whatever adapter types ProductCommunityAdapter and the article adapter in ProductArticleFragment are. The article adapter's callback passes an article rather than an Int, so it is a separate declaration. I still need to look up which adapter class it lives in and rename it there too. The same applies to ProductDetails1Fragment for `clickPostion`, and to ProductDetails1Fragment, ProductArticleFragment and CommentListFragment for `getCustionView`. The comments that mention `getCustionView` and `clickPostion` should follow, or they will point at names that no longer exist. A project-wide search for the old spellings is how I confirm nothing is left behind. There are probably other fragments using these adapters too.

Edge cases are about keeping semantics. The null check on `clickPosition` must stay in front of the `!!` accesses. The tab tag still carries the index passed as `tabIndex`, so the value sent to `recommendProduct` is unchanged. In initTab the fonts must still load before the tabs are built. I will not touch the existing `!!` on the index lookup: if the list shrinks while the detail screen is open, the position could go out of range. That risk exists before and after this rename, and this task is only about names.

For testing, the behaviour to pin down is the like sync. Open a community post from a product page, toggle the heart in the detail screen, and return. The same row should show the new heart state and count, and a row whose idx no longer matches must stay untouched. Selecting each recommendation tab should still request kind 1, 2 or 3. On the comment list, tabs 0 to 3 should still send the matching review type. Opening replies should still update counts on the right parent comment.